The hand-written continuation that resumes resolvePlayableUrl in VodDownloadManager does not fit the standard Kotlin coroutine machinery. Its field types and resume override use unclear names instead of the kotlin.jvm.internal and ContinuationImpl contracts. It should compile and resume correctly against the standard library, like the sibling continuation classes.

LoadContinuation extends a kotlin.coroutines.jvm.internal continuation base. However, its resume hook is an override named r, and cachedRef is typed as X3.o_2. Neither name is clear, and neither matches what the base class expects. The base calls invokeSuspend to resume, so an override under another name probably never gets dispatched. The comment says setting the sign bit makes resolvePlayableUrl read result instead of starting again, and that only works if invokeSuspend is the entry point. The sibling classes, CacheWriteContinuation, RequestContinuation and LoadFilterCategoriesContinuation, are moving to ContinuationImpl and invokeSuspend as well. resolvePlayableUrl also stops being private, so a continuation in another class can call it.

I'll rename the override to invokeSuspend and leave its body alone. I'll type cachedRef as kotlin.jvm.internal.Ref.ObjectRef, the standard holder for a captured mutable local, rather than adding a wrapper of my own. The other cached fields keep their types. A test should suspend resolvePlayableUrl between retries and check that resumption carries on with the saved attempt state instead of starting over.